Only the orders tests reset the cached language preference lookup and the Sunmi printer binding before each test, while the shared backend setup resets only the header cache. Any other test that reaches those screens inherits stale static state from an earlier test. A real device launch starts with all of this empty. Every test should start with the same fresh process state, no matter which test class it is in.

Right now `AppDriver.backend()` clears `HeaderProvider.headerMap` through reflection inline and nulls `BaseActivity.NOTIFICATION_OBJECT`. The static `ExtenstionMethods.preferenceManager` and the `printer` field on the `SunmiPrintHelper` singleton are reset only in `OrdersTest.setUp`, with its own reflection block. That is why `OrdersTest.setUp` declares `throws ReflectiveOperationException`. The cause is that this "new process" reset is spread across places. The fix is to move it into `backend()`, which the comment there already says is responsible for starting static state empty. Any test that calls `backend()` then gets it.

Three reflective resets in a row would repeat the same try/catch, so I'll pull it into a small private helper. It takes the owning class, the instance (null for static fields, and the singleton returned by `SunmiPrintHelper.getInstance()` for `printer`, since `printer` is an instance field on that singleton), and the field name. It wraps `ReflectiveOperationException` in an `AssertionError`, as the current code does, so a renamed field fails loudly instead of being skipped. `OrdersTest` then drops its block, the two imports and the `throws` clause, and keeps seeding the token preference after calling `backend()`. One thing to check is that calling `getInstance()` in `backend()` has no side effects that tests don't expect. A check worth pinning is that a second test in a different class sees no printer bound and rebuilds the language lookup.